Quest's own updater, the one in the app package, has no test for the case where the update host cannot be reached. In that case the user should see exactly one error box, not none and not a cascade of them, and the existing new.zip in the working directory should be left exactly as it was instead of being truncated or overwritten by a failed download. I want a test that pins both outcomes, so that a regression in the error path shows up in the build rather than on a user's machine during a failed update.

The test class already covers an updater case by starting an HttpServer, running a program in a temporary directory through RunProgram, and checking its output and the files it leaves behind. Nothing exercises com.ibm.nzna.projects.qit.app.QuestUpdater itself, and nothing covers an unreachable host. That failure is where duplicate dialogs or a partly written new.zip would most likely show up. This work only adds a test. If the updater turns out not to meet both assertions, that needs a separate fix.

I want the updater to run in its own process, as the existing test does, so I add a small static AppUpdater class with a main method that RunProgram can launch in the temp directory. That keeps the updater's working-directory use of new.zip and any static state away from the test JVM. Before constructing QuestUpdater, main builds Str("english") and a PropertySystem, because the updater probably depends on strings and properties that the app normally sets up at start. The error box is probably modal and would block the constructor, so a daemon thread polls Window.getWindows() every 100 ms. For each InfoBoxDlg that is showing, it prints "BOX: " with the title and hides the dialog, which lets the updater continue and lets the output record every box.

For an unreachable host I open a ServerSocket on port 0, read its port, and close it again before passing a localhost URL on that port. That gives a port that very likely has no listener and avoids guessing a fixed one. There is a small chance that another process grabs the port in between, which I accept.

The test writes "old" into new.zip first. It then asserts that the output contains "BOX:" exactly once, counting with split and a -1 limit so that a trailing match still counts, and uses the whole output as the failure message. Finally it asserts that new.zip still reads "old". That rules out a missing box, repeated boxes, and a clobbered archive.